The code has redundant casts, for example casting the result of inflate or findViewById to View when it already returns View. There are other needless casts in a few places too. They clutter the code and trigger IDE/lint warnings. They should be removed without changing behaviour.

In RepeatPopup.setRootViewId, the result of inflater.inflate is cast to View before it is assigned to rootView. The result of rootView.findViewById for the touchView is cast to View before it is assigned to scroller. Both methods already return View, so the casts do nothing and the linter flags them. The same pattern appears in the statistics fragments, in Playlist's constructor, and in GallatiaPlayer's time formatting. Those get the same cleanup. In the fragments, the TextView and RelativeLayout casts only feed calls such as setVisibility, setBackgroundColor and setSelected, which exist on View anyway.

I keep the ImageView cast on arrowUp because that one narrows the type and is needed. Behaviour should not change. Only compile-time types change, assuming rootView and scroller are declared as View, which I should confirm. No dedicated test is needed: a clean build with fewer warnings, plus the popup still showing its arrow and touch area, is enough.